Key handling across the TV UI compares raw integer key codes and actions, such as 4, 82 and 0, instead of named constants. That makes the back, menu and press-down checks hard to read and easy to get wrong. The code should state which keys it means, with behaviour left exactly as it is.

In KeyListener's onKey, the dialog branch returns false unless the key is 4 (back) pressed down, that is, an action of 0. The ChannelAdapter branch forwards the event to itemListener.onItemKey unless the key is 82 (menu) pressed down, in which case menu acts as a long click. The same kind of bare numbers for up, down, center, enter and escape turn up in EPGView, SettingKeyListener and the item listeners. There, comments had to spell out what each number meant.

I'm swapping each literal for the Android constant with the same value: KEYCODE_BACK, KEYCODE_MENU and ACTION_DOWN. I'm not adding a helper of my own, because the framework constants already document the meaning. The conditions stay logically identical, including the early return and the hvItemPos != -1 guard. The comments that only decoded numbers can be shortened. Existing behaviour tests for back on ACTION_DOWN, menu as long-click, and pass-through of other keys should still pass unchanged.